In EatingFragment's initData, the no-network toast passes a bare literal 1 as its duration, and a comment has to say that this means a long toast. The call should use the named Toast constant so the intent is clear without the comment, with no change in what the user sees.

When NetworkTools.isNetworkAvailable reports no connection, initData shows a toast saying there is no network and sends no request, so the page stays empty. Otherwise it builds the request map with a fixed city id. The toast call passes the integer 1 as its duration. That value equals Toast.LENGTH_LONG, which is why the comment spells out the equivalence. The magic number works, but a reader has to trust the comment. It also reads like a typo for LENGTH_SHORT, whose value is 0.

I'll pass Toast.LENGTH_LONG directly and drop that half of the comment. I'll keep the note that no request is sent and the page stays empty, since the code doesn't make that obvious. Behaviour is identical: same message, same duration, same branch. The same cleanup is going into other classes, which swap literal result codes and SharedPreferences modes for RESULT_OK and MODE_PRIVATE. Nothing here needs a new test. At most, a check could confirm that the offline path still shows the long toast and makes no request.